The custom bottom-bar views still cast every `findViewById` result by hand, such as `(ARBottomButton)`, `(ImageView)` and `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They produce lint warnings and clutter the code. The view lookups should read cleanly with the same behaviour and no warnings.

In `ARBottomView.initViews` I inflate `bottom_view` and fetch five `ARBottomButton`s, `btnOne` through `btnFive`. Each one gets an icon from `MenuButtonIcons.icons` at indices 0 to 4 and is set to `GONE`. Each lookup carries an explicit cast. `ARBottomButton.initViews` does the same with `ivIcon` cast to `ImageView` and `tvTitle` cast to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assigned field. The casts add nothing and trigger the redundant-cast inspection.

I am dropping the casts and not switching to view binding. View binding would mean build config changes and a different pattern inside these compound views, which is more than a cleanup warrants. Removing the casts changes no runtime behaviour, because the unchecked cast still happens implicitly. A wrong ID or type still fails with `ClassCastException` at the same point, so there is no new edge case. This only compiles if the project builds against API 26 or later, which I should confirm in the Gradle config. I also want to sweep other files for the same pattern. A test adds little here. Building the project and checking that both custom views still inflate should be enough.